The beneficiary list adapter and the screens around it still read post and response fields through lower-camel names (surveyDate, bid, officeID, samagraID, result, data, message) and through Java-style getters. The response models now expose properties named exactly like the server's JSON keys (SurveyDate, BID, OfficeID, SamagraID, Result, Data, Message). The app should build again against these models, and the date, edit and lock flows should keep working.

The adapter's bind step parses post.surveyDate with a seven-digit-fraction offset pattern and shows it as dd/MM/yyyy. The edit icon copies post.bid, post.officeID and post.samagraID into a Bundle when they are non-null, and also puts them as Intent extras for EditApplicationRegiBeneficiaryActivity. The models have been reshaped so their properties mirror the JSON casing, so these accessors no longer exist. That is the whole cause. I am renaming the reads rather than adding alias getters, because aliases would leave two names for one field. The rename does not change behaviour. Extra keys "BID", "OfficeID" and "SamagraID" stay the same, so the edit screen reads the same values. Parse failures still go to the catch. The nullable handling with ?.let stays as it is.

Other callers need the same treatment. ApplicationRegiBeneListActivity reads Result, Data, Message and dataApp[position].BID, and its onItemClick(post: DataApp?) overrides now take a nullable post, probably because the listener interface changed too. The edit activity's getter calls become property reads, including Income and religion, and the casing of the rest of the model is worth checking. A test should confirm that a sample DataApp binds the formatted date and that the edit intent carries BID, OfficeID and SamagraID.